When a call is accepted and the local answer is applied, the call state records a connecting timestamp, `connectingAt`, that the reworked call service no longer wants to track. Accepting should still move the call to CONNECTING and send the answer SDP, just without that timestamp.

Right now `AcceptCallLocalDescriptionObserver.onSetSuccess` sets `service.localDescSet`, then replaces `service.callInfo` with a copy of `info` that has state CONNECTING and `connectingAt` set to `System.currentTimeMillis()`. After that it asks the bridge to send the encrypted answer through `onNeedEncryptedAnswer` and calls `notifyStateChanged`. `CallService` is being reworked broadly: new imports, a property-style binder and a changed `SignalingBridge`. The connecting timestamp is probably leaving `CallInfo`, or at least it should no longer be written here, so this copy must stop passing it.

I keep the rest of the method the same, including the order: the state update happens before the bridge call, and the notification comes last. I also update the KDoc so it stops mentioning a timestamp. Other places that set or read `connectingAt`, such as the outgoing-call path or any timeout logic, still need a look so nothing depends on a value that is no longer set. A test should confirm that after `onSetSuccess` the state is CONNECTING, `localDescSet` is true, and the answer SDP reaches the bridge with the right `callId`.